The load-more listener for the user-like list is harder to read than it needs to be. Its constructor parameter is named all in lowercase, and it builds the page request in a throwaway local variable. Tidy it to match the other listeners so the code reads consistently. Behaviour must not change.

Right now LoadMoreListener2 stores its UserLikeListView in owner from a parameter named userlikelistview. In onLoadMore it increments owner.pageIndex. It then builds a CheckUidIndexMessage from owner.userId and owner.pageIndex, keeps it in a local, and passes that local to owner.sendMessage. The local is used only once, and the lowercase parameter name is awkward to read. The sibling listeners, such as the refresh, retry and send-request listeners, are getting the same treatment: the message is constructed inline in the sendMessage call.

I'll rename the parameter to userLikeListView and inline the message construction. The order has to stay the same. pageIndex is advanced before the message is built, so the request still carries the new index. The comment says an empty response decrements pageIndex again, and that handling lives elsewhere and stays as it is. There's no behavioural change to test. At most, a check that one load-more sends a CheckUidIndexMessage with the incremented pageIndex would pin this down.